The start command always opens the app at its launcher screen, so someone who wants to see what any other screen shows under Robolectric has no direct way to reach it. I want to be able to start the command on a chosen activity by naming it, while the default still uses the launcher intent.

Right now Start boots the stub server, writes the API base URL into preferences, and optionally signs in when start.phone is set. It then always asks the package manager for the launch intent for the app's package and builds that activity through Robolectric. Nothing lets the caller pick a different screen. I'll read a start.activity system property, since start.phone already sets that pattern. When it is present, I build an explicit Intent with setClassName against the app context. Otherwise I keep the launcher lookup.

The rest can stay as it is, because the activity class is already resolved from the intent's component name. An explicit intent fills that component in just like the launcher intent does. A bad class name will fail in Class.forName or in asSubclass, and that is acceptable for a developer command. The property expects a fully qualified class name. The sign-in step still runs before the intent is built, so a screen that needs a session can be opened with both properties set. I'll also update the class comment. A check should cover that naming an activity opens that activity, and that leaving the property unset still opens the launcher screen.